The project no longer builds: PersonalInfoDto and related classes now expose some values as ordinary Kotlin functions, so the C2C conversation settings screen can't read the complete store name. The screen should compile again and show the same store name in its summary line.

Right now `C2CConversationSettingsActivity` fills `tvSummary` by reading `personalInfoDto.completeStoreName` as a property. That syntax only works while the class offers a Java-style getter that Kotlin can show as a property. With `getCompleteStoreName()` now declared as a Kotlin function, Kotlin builds no property from it. The property access fails to resolve, so I call the function directly. The avatar, the name, and the `broker_grade` handling for `ivVip` stay as they are.

I could add a `val completeStoreName` with a custom getter to the DTO and leave this call site alone. But the auth presenter is moving to `getDistrictRequest()` and `getCommunityRequest()`, and the keyword setter is becoming an explicit call, so the function form keeps the style consistent. Other callers of `completeStoreName` probably need the same fix, so I should search for them. A test should check that `tvSummary` still shows the combined store name for a given personal info.